The app's own notification uses a fixed id of 1, and push-message notifications take ids in the range 0 to 2^30. A push notification can therefore land on the same id and replace the app's notification, or be replaced by it. The app notification needs an id that push messages can never use, so each stays visible on its own.

NOTIFICATION_ID in Constants is 1, and it is probably passed to the notification manager wherever the app posts its own notification. Android treats a second notify call with the same id (and tag) as an update, so when a push message is shown under id 1 the two overwrite each other. Per the range I'm documenting, push ids run from 0 to 2^30, so any small number is at risk.

I am moving the constant to Int.MAX_VALUE, which is far above 2^30 and cannot collide. I'll add a comment explaining the range so nobody lowers it again. Choosing a tag instead would mean touching every notify and cancel call. A single constant keeps the change in one place, and callers that reference NOTIFICATION_ID pick it up automatically. I should still check that nothing hardcodes 1 for cancel. A test should assert the value lies outside 0..2^30.